The order book adapter still reaches the user session through the old app container. It pulls the static `appContextInstance` and calls `getSession()` on it each time it needs the exchange manager or the preferred currency. Other screens, such as charts and the buy/sell views, are moving to a single shared session accessor. That leaves the order book as one of the few places still tied to the old container and its number-formatting and theme helpers. The order book should get its session, exchange config and preferred currency the same way those screens do, with rendering unchanged.

Today, when a row is bound, the adapter computes half the screen width for the volume spread. It then grabs `AppContainer.appContextInstance` as a `SessionAccess` and goes through `getSession()` for two things. The first is `getExchangeManager().getExchangeConfig(market)`. The second is the preferred currency, which it reads in both the bid and ask branches. In each branch the same check decides whether to convert: the market's quote currency differs from the preferred currency and `convertPrices` is on. When it passes, the value is converted with `NumberFormatter.convert` and precision comes from `getQuotePrecision` for the preferred currency. `NumberFormatter` and `ThemeUtils` come from the `xi` package. `DisplayUtils` also comes from there.

The need is consistency. The neighbouring screens are switching to `ServiceLocator.getInstance()`, which hands back a `UserSessionManager2`. That object exposes `getExchangeManager`, `getPreferredCurrency`, `getMarketsConfig` and the other session methods directly, with no `getSession()` hop. They also take `NumberFormatter` and `ThemeUtils` from the `unnamed` package. I could leave this file on `AppContainer` and keep both paths alive, but that keeps two routes to the same session state and blocks retiring the container. So I'll hold the session in a local typed `UserSessionManager2` and call its methods directly. I'll keep the local name `appSession` so the rest of the method reads the same. `DisplayUtils` stays in `xi`, because only the formatter and theme helpers are moving.

Edge cases are mostly about keeping behaviour identical. The null-config case has to stay as it is: with no config for the market the row is left untouched, and that should not change just because the lookup path does. The conversion condition must keep `!equals(...) && convertPrices` exactly in both branches, and precision must still come from the base currency's `getQuotePrecision` for the converted currency. One thing I need to check is whether `ServiceLocator.getInstance()` is always initialised before binding happens. The old static field had its own lifecycle, and a null from the new accessor would crash in the adapter rather than skip the row. I also need to confirm that the `unnamed.NumberFormatter.convert` signature and rounding match the `xi` version.

Other files are on the same migration, and any remaining users of `AppContainer` or the old helper packages need the same swap. A test should bind a bid row and an ask row with `convertPrices` on, for a market whose quote currency differs from the preferred currency. It should assert the converted amount or price and the precision used. It should also cover conversion being skipped when the currencies match or the toggle is off, and confirm that a missing exchange config leaves the views unchanged.